The PDF files screen sets up its action bar and banner ad differently from the app's other screens. It calls action bar methods with unclear one-letter names, and it builds the banner through helpers that the shared ad code no longer uses: a separate ad-size calculator, a banner container helper, and older method names for display metrics and ad loading. It should use the same shared banner helpers and standard ad sizing as the other screens, and use readable action bar calls. The screen should look and behave as it does now.

Right now, in onCreate, the activity binds its views and then calls p(true), o(true), q(true) and f() on the support action bar. If the user is not ad-free, it creates an AdView with the banner unit id and gets metrics from DisplayUtils.getMetrics. It divides widthPixels by density to get the width in dp, asks w5.AdSizeCalculator.getAdSize for a size, and places the ad with AdContainerUtils.placeAd(BannerContainerHelper.attach(container, adView), adView). The sibling screens are moving to the h3 helpers: DisplayUtils.getDisplayMetrics, AdLayoutBuilder.attach and AdContainerUtils.loadAd. They also take the size straight from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. This screen should follow the same pattern. I could keep a local size wrapper, but calling the SDK directly makes one less indirection and matches the other screens.

For the action bar, the other screens show what the calls mean: p is setDisplayShowHomeEnabled, o is setDisplayHomeAsUpEnabled, and q is setHomeButtonEnabled. I read f() as hide(). That matters here, because this screen hides its action bar after enabling the home affordances, and that must stay true. The null check on getSupportActionBar stays, and the isAdFree branch stays, so ad-free users still get no banner.

The imports need care. BannerContainerHelper and w5.AdSizeCalculator go away, and AdLayoutBuilder and AdSize come in. After the change the file still refers to BaseActivity, DisplayUtils and AdContainerUtils. I need to make sure those names still resolve once their explicit h3 imports are dropped; this is probably fine if the class lives in that package. I also need to check that LanguageHelper and PreferenceStore from q3 are really unused before I drop them. A test should check two cases: when ads are enabled, the banner container gets the AdView with an anchored adaptive size for the screen width in dp; when the user is ad-free, nothing is attached. It should also check that the action bar ends up hidden.